The QQ and QZone share helpers keep each share's result listener in a static field. That listener captures the Activity that started the share, so the Activity stays referenced after the share ends. The listener should live only as long as the share call that uses it.

In ShareToQQ, the QQShare method builds a new IUiListener on every call and stores it in the static mQQShareListener before passing it to mQQShare.shareToQQ. ShareToQZone does the same with its own field of the same name. The anonymous listener captures the final mActivity so its toasts can show, which means the static field keeps that Activity reachable until the next share replaces it. Nothing else reads the field, so the static is only needed for the single call. I'll replace it with a local variable in both classes. I'll drop the static from ShareToQZone too, along with its comment about being separate from ShareToQQ's listener.

Whether the SDK itself keeps the listener after the call still needs a look, but that is outside this change. The cached mQQShare stays static, as it does now. A test should check that the cancel and complete toasts still fire on the calling Activity. It should also check that, once a share returns, neither class holds a static reference to that Activity.